The OAID result callback names its arguments after things they do not carry. The timeout wrapper calls the second argument "desc" and the third "verdict", so its log labels mislead anyone debugging a result. The callback's arguments, and the result codes callers see, should have names that say what each one means.

Today the timeout wrapper's onResult takes (res, desc, verdict, detail, oaid), logs res, desc and verdict, and forwards all five in order. But OaidFacade.report fills those positions with the code, a short message such as "ok" or "cert invalid", the limit-tracking flag as a string, the cert's expireDate, and "version:oaid". So the logged "verdict" is really the limit-tracking value. The interface's own names (verdict, detail, msg, oaidWithVersion) don't fit the third and fourth either. I'll rename the parameters to verdict, limitTracking, expireDate and oaid in both the interface and the wrapper. The last argument still carries the version prefix, so the new "oaid" name is less exact there.

I could wrap the five values in a result object, but that changes the interface's shape for every caller. Renaming changes no behaviour. Arguments stay in the same order. The timedOut guard, setting resultReceived before delegating, and the TimeoutScheduler.cancel call all stay as they are. The interface's timeout note (197, "timeout", rest null) still fits the verdict slot.

While I'm here, the codes OaidFacade reports get names for what they mean, and I'll update the tests to match. OaidFacadeTest already asserts positions 2, 3 and 4, so it pins the argument order.